The method that assigns a pop-up menu entry its drawing and hit-test rectangle has a misspelled name, crectRect. It reads like a typo, and the class doc repeats it. Give it a correctly spelled name so callers and readers aren't confused. Behaviour must not change.

In PopMenuItem, the public method crectRect only stores the given Rect in the item's rect field. Per the class comment, painting and tap tests use that rect, not the bounds passed to the constructor. PopMenu calls it in its layout loop, giving each item a full-width slice of height ih, stacked downward from a top set ih times the item count above the toolbar top (or above m_rect's bottom when there is no view). The name reads like a garbled "createRect". I'll rename it to that, which matches the intent and keeps the change to spelling. I'm not restructuring the method, for example by moving the rect into the constructor. That would touch behaviour the class doc describes on purpose.

Since the method is public, every call site has to change at the same time. That means the PopMenu loop and the PopMenuItem class Javadoc. I still need to search the whole project for any other callers of crectRect. There's no logic to test beyond compiling. A check that items laid out by PopMenu still get their rects would confirm that nothing was missed.